The static field in GameAssets that holds the RecordStoreManager is called `loader`. That name suggests scene or asset loading, yet the field reads and writes saved player names and slot flags. It should have a name that says it is the persistent save store, so code that touches saved progress is easy to read.

Right now GameAssets.loader holds the RecordStoreManager. GameView creates it during startup and uses it to fill playerNames and slotFlags. In release() it calls saveSlot and then sets the field to null. GameScreen also calls saveAll on it. The name is misleading because GameAssets.engine already holds a SceneLoader, so "loader" looks like it belongs with scene loading. I'll rename the field to recordStore so the name matches its type and what it does. A getter or a wrapper would be more machinery than this needs.

The rename has to reach every use. That means the field declaration in GameAssets, the setup and the release() null check in GameView, and the saveAll call in GameScreen. I should still search the rest of the project for any other reference to GameAssets.loader, because a missed one will fail to compile. Nothing changes in behaviour: the save on release, the null guard and the load order all stay as they are. A quick check that saved names and flags still load at startup and get written on release is enough.